The generic data-binding list adapter does not work against the real RecyclerView and data-binding APIs. Its overrides for creating and binding rows, the call that refreshes the list after new items are set, and the calls that reach the row's root view and pass listeners into the binding all use short, unclear method names that those libraries do not provide. Every list built on this adapter should inflate rows, bind items, refresh when setItems is called, and deliver row and per-view click and long-click callbacks through the standard RecyclerView and ViewDataBinding methods.

Today the adapter declares two methods both named b, each marked @Override: one takes a BindingViewHolder and a position and binds the item, the other takes a parent ViewGroup and a view type and inflates the row with DataBindingUtil. The adapter extends RecyclerView.Adapter, and neither of those is a method RecyclerView.Adapter declares under that name. So the @Override claims cannot hold, and the framework would never route row creation or binding here. Likewise setItems ends with h(), the row's click listeners go on getBinding().o(), and the per-view listeners go through getBinding().a(id, listener). The intent is clear from the surrounding code, but the names themselves do not match the library API.

The cause is simply that the overrides and calls use the wrong names. I map each one to the standard API. The bind override becomes onBindViewHolder and the create override becomes onCreateViewHolder. h() becomes notifyDataSetChanged, o() becomes getRoot, and a(7, …) and a(17, …) become setVariable with the same ids. I could keep the short names and add thin forwarding methods, but that leaves two names for one action and still relies on methods the base classes do not have. Renaming at the call site is the only version that compiles cleanly and lets RecyclerView call into the adapter.

The behaviour around these calls stays as it is. onBindViewHolder still sets variable 3 to the item, then calls onBindItem, which throws in the base class, so subclasses must override it. The listeners are still attached only in onCreateViewHolder and only for callbacks set by then, so a callback set later still does not reach existing holders. getItems still returns the live list, so changes made through it skip the refresh that setItems does. I reword the two comments that mention m() and h() so they describe the pending bindings and notifyDataSetChanged rather than the unclear names. The line after onBindItem that runs the pending bindings is not part of this edit, and I still need to check that it uses the real binding method too.

Other parts of the project probably need a look. Any subclass that overrides the old b signatures would stop overriding anything once the base uses the standard names. Any caller that refreshes through h() would need the same rename. The item-click listener classes and getItemCount may use similar short names and should be checked too.

A test should check four things. onCreateViewHolder inflates the layout and sets a click listener on the binding root only when onItemClick is set, and a long-click listener only when onItemLongClick is set. It passes listeners to the binding under variables 7 and 17 only when the per-view callbacks are set. onBindViewHolder sets variable 3 to the item at that position before calling onBindItem. setItems clears the list, adds the new items (or none for null), and triggers notifyDataSetChanged.